Managers who look after many van shops see broken or empty figures on the manager dashboard. Once their managed shop list grows past what a single Firestore whereIn filter accepts, the activation counts, active BA count, quality metrics and per-shop breakdown fail to load, and the same happens on the teams and quality tabs. Every tab should show correct totals however many shops a manager has. Pull-to-refresh also has a problem: its spinner stops at once instead of when the data has actually reloaded. It should keep spinning until the load finishes, including when the load fails.

Today every query that is scoped to a manager sends the whole managedVanShops list to a single whereIn("vanShop", ...) filter. Four queries in this file do it. The month activations query feeds today's and this month's counts. The users query counts active BAs. The quality query feeds loadQualityMetrics, and the today query feeds loadVanShopBreakdown. Firestore caps how many values whereIn accepts. A manager with more shops than that gets a failed query, the surrounding catch swallows it, and the figures come out empty or wrong.

The fix is to split the shop list into chunks of ten, run the same query once per chunk, and concatenate the document lists with chunked(10).flatMap. Ten is safely within the whereIn limit. Each query keeps its other filters: the timestamp range on the activation queries and accountStatus "Active" on users. The chunks don't overlap, so no document is counted twice, and the client-side filtering afterwards can stay as it is. That filtering is the syncStatus check for "failed" and "duplicate", which is kept in sync across the three loaders, plus the role and vanShop checks for BAs. I prefer this to dropping the vanShop filter and filtering on the client. Narrowing on the server keeps reads proportional to the manager's shops rather than to the whole collection. The chunks run one after another rather than in parallel, which keeps it simple and matches the sequential style already used here.

The teams and quality fragments have the same single-whereIn query, so they need the same chunking. There is also a second problem there. Their performance and metrics loaders catch errors and carry on. A failed query then shows up as empty or stale figures rather than an error. I will have those loaders rethrow from their catch blocks, so the outer catch in loadTeamsData and loadQualityData shows the error toast. The comments in those files that say each load catches its own errors have to be updated to match.

Separately, refreshDashboard sets swipeRefreshLayout.isRefreshing to true, calls loadDashboardData, and immediately sets it back to false. loadDashboardData probably only launches a coroutine, so the spinner vanishes before any data has arrived. I'll remove the immediate reset and clear isRefreshing in hideLoadingState, which runs when loading ends. In the other fragments' error paths I'll clear it explicitly as well, so a failed refresh doesn't leave the spinner running. I still need to check that hideLoadingState in this file is reached on the failure path too.

Edge cases: an empty managedVanShops gives no chunks, so flatMap returns an empty list and no query runs. Before, whereIn with an empty list would have been an error, so this is no worse. The callers likely guard against an empty list already, which is worth a look. If one chunk fails, the whole load fails, which is the behaviour I want. A list whose length isn't a multiple of ten just ends with a shorter chunk.

A test should give a manager well over ten shops, for example two real shops with data plus many filler ones. It should then assert the active BA count, the today and month activation counts, and the per-shop breakdown on the dashboard. It should also switch to the teams and quality tabs and check their month counts and totals. That pins down both that the queries no longer fail and that chunking neither drops nor duplicates documents.